The fragment and activity data-binding configs pass literal integers, such as 4 for the view model and 3 for the presenter, as binding variable ids. These break without warning whenever the generated binding ids are renumbered. Each config should refer to the variables by their names instead.

TabDeviceGuestFragment builds its DataBindingConfig with the tab_fragment_device_guest layout, mModel, and the bare number 4. That number is meant to be the id of the layout's view-model variable. Ids in the generated BR class are assigned by the build, probably in alphabetical order of variable names. Adding a new variable anywhere in the module can shift them, and the wrong object then lands in the wrong variable at runtime with nothing failing at compile time. Sibling screens have the same problem. One of them even carries a comment spelling out "4 for the model, 3 for the presenter", which is exactly the kind of note that goes stale.

The fix is to import the module's generated BR class and pass BR.vm. Screens that also hand over a presenter or adapter should use BR.presenter or BR.adapter. UnRegiterActivity passes 0, which I take to be BR._all; that slot needs a look.

A wrong name now fails to compile instead of binding the wrong object. A check worth having is that the device-guest screen still inflates and shows its view-model data.